Configuration helpers are split between two classes, AppConfig and AppConfig2. Callers reach for one or the other, and debug checks read a static field directly. There should be a single app configuration entry point that every service, view and widget uses consistently, so that behaviour does not drift between two copies.

HitUrlService imports unnamed.AppConfig2 and checks AppConfig2.debug before building its success and error log messages. Elsewhere, AppInitLoadService reads AppConfig.isDebug. So the same question, whether debug output is on, is answered through two classes and two differently named members. AppConfig is gaining its own init(Context), called from AppContainer at startup, along with first-launch and tablet getters, so it is becoming the one place configuration lives. I'm folding callers onto AppConfig and asking isDebugEnabled() instead of touching a field. That keeps the debug state behind a method, so AppConfig decides how it is determined.

Here the change is only the import and the two debug guards. Timeouts, the response code read and closing the input stream stay as they are. Other callers, such as Reload, ResponseHelper, VideoSourceLoader and the widget factories, need the same switch. I still need to confirm that AppConfig provides every helper they used from AppConfig2 and that AppConfig2 has no remaining users. A test should check that the debug branch follows isDebugEnabled() in both the success and the IOException paths.